The text-to-speech rules test checks its messages ("转换文字为空，请输入文字" and "免费次数已用完") by reading Robolectric's latest-toast text directly. That read does not reliably see the text the app actually shows, so the checks can fail or prove nothing. The test also streams all Robolectric logging to standard output, which clutters every run. The test should check those two messages the same reliable way the other text-to-speech tests do, and run without the extra log output.

Right now `TextToSpeechRulesTest` asks `ShadowToast.getTextOfLatestToast()` for the message after an empty input, and again once the free uses are gone and `BuyVipActivity` is on top. I suspect the app builds its toasts in a way that this shadow call does not capture. One possibility is a custom view rather than `setText`, in which case the call returns nothing useful; that still needs a look. The other text-to-speech tests already have helpers in `TtsSteps`. So I want the toast text to come from one place there, via a `toast()` helper, and not from the raw shadow call. Then any fix to how toasts are read applies to every test in the package.

The empty-input check stays a `waitFor` of up to 3000 ms. It still has a failure message that prints the current toast text and `host.screen()`, so a miss shows what was actually on screen. The second check runs after `BuyVipActivity` is on top and compares with `assertEquals` as before. It must not see a stale toast from the earlier empty-input step; "免费次数已用完" is a different text, so a stale read would fail rather than pass.

The `ShadowLog.stream = System.out` line looks like leftover debugging, and it floods the output, so I drop it. The `ShadowToast` import goes with it. Elsewhere, the voice-translation free-uses test stops checking the toast and goes on to cover a VIP purchase. The player test now follows the real navigation through the host instead of reading started intents.